On the Quarolia photo picker, navigation and errors are crossed up. Tapping the camera option does not open the camera; it only reports a cancelled camera. Pressing back opens the camera instead of leaving. When the picker asks to go back, it also lands on the camera. Closing the screen does not reliably pop it. Every error dialog shows only the generic message. The screen's view models also cannot be built now that they take injected dependencies. The camera tap should open the camera, back and dismiss should leave the screen, and errors should show what actually went wrong.

Right now `QuaroliaContentScreen` maps `ScreenAction.Back` to `navigator.navigate(CameraScreenDestination)` and `ScreenAction.CameraClicked` to `ImagePickerEvent.CameraCancelled`, so the two are effectively swapped. On the effect side, `ScreenEffect.NavigateBack` also navigates to the camera. `Dismissed` calls `navigator.b()`, an unclear call. `ShowErrorDialog` deliberately sets `showErrorDialog.value = null`, which forces the generic error. The view models come from plain `viewModel()`. `QuaroliaContentViewModel` becomes a `@HiltViewModel` with an `@Inject` constructor taking `Analytics`, so the default factory cannot create it. Both defaults need to become `hiltViewModel()`.

I'll rewire the actions. `CameraClicked` navigates to the camera destination, whose result comes back through `cameraResultRecipient`, now keyed on `CameraScreen`. `Back` submits `ImagePickerEvent.Cancelled`, the same as the existing cancel branch. Leaving the screen stays the view model's decision, expressed as an effect, rather than the composable navigating directly. The alternative is to call `popBackStack` right in the action handler. But that would bypass whatever the view model does on cancel, such as analytics or cleanup, so routing through the event is better.

For the effects, `Dismissed` becomes `navigator.popBackStack()` and `NavigateBack` becomes `navigator.navigateUp()`, so neither lands on the camera anymore. For errors, I'll pass `screenEffect.error as? ReviveError` into the dialog state. The safe cast matters: an error that isn't a `ReviveError` still yields null and falls back to the general message rather than crashing. The imports also need fixing. The camera destination now lives under `app.navigation.destinations` as `CameraScreen`. Preview content is `preview.PreviewContent`, and I'll alias it as `ImageContent` so `ImageContent.Selected(...)` in the preview navigation keeps reading the same. `submit` and `viewEffects` come from the small extension file in `mvi` that forwards to `sendEvent` and `effects`. `ScreenEffect` and `ImagePickerEvent` lose `internal`, so they can be used outside their module.

A Robolectric/Hilt test should pin down several things. Tapping the camera entry lands on the camera destination. Pressing back leaves the picker instead of opening the camera. A `ShowErrorDialog` carrying a `ReviveError` shows that error's text, not the generic one. Picking an item navigates to the preview with its Uri. The screen should also be created through Hilt without a factory error. I still need to check how `ActionListenerEffect`'s gallery effects map onto these actions: `Close` maps to `CameraClicked`, which is worth confirming is intended.